In EdocBuilder, the local variable names no longer say what they hold. In the container-building methods, `edocFiles` is the list of data files being packed, not edoc files. `edocFile` holds an EDOCSource, an EDOC or an EDoc2 object, and never a file. This makes the methods hard to read next to the `edocFileName` and `_edocsDir` they use. I want each method to name its locals after what they actually contain. Behaviour, log output and results must stay exactly the same. This is a readability cleanup that matches the renaming going on in the surrounding classes.

Three methods in EdocBuilder follow the same pattern: CreateEdocs, PrepareEdocs, and the method that writes eDoc 2 containers. Each one lists the contents of a subdirectory into an array called `edocFiles`, builds a container, adds every listed file to it, and then stores or writes the container. The container variable is called `edocFile` in all three, even though it is an EDOCSource in the first, an EDOC in the second and an EDoc2 in the third. The actual file name is kept separately in `edocFileName`. A reader who sees `edocFile.saveTo(new File(_edocsDir, edocFileName))` has to stop and work out which of the two is the file.

The cause is naming only, not logic. The array holds the data files that go into a container, so `dataFiles` describes it, and it matches the loop variable `dataFile` already used in two of the loops. For the container I use names that follow the type: `source` for the EDOCSource in CreateEdocs, and `edoc` for both the EDOC and the EDoc2 object. I considered one shared name such as `container` across all three. I prefer names that follow the types, because the calling code already says "edoc" for these objects, and in the eDoc 2 method it sits naturally beside `addDataObject`, `writeTo` and `close`.

Scope needs a check. In CreateEdocs and PrepareEdocs the container is declared at the top of the method, next to `result`, `edocDir` and `edocFileName`, and is reassigned on each loop pass. So I rename the declaration and every use inside the try block. I also make sure no other local in those methods is already called `source` or `edoc`. In the eDoc 2 method the variable is declared inline inside the try, so the rename stays local there. The loop variable `f` in CreateEdocs stays as it is. In the eDoc 2 method, `f` is already taken by the directory being processed, so I must not reuse that name for anything new.

Nothing about behaviour may move. The debug messages still print "Creating edoc : " with the count from `listFiles()` and the edoc name. `result[i]` still receives the same object. The fallback to "application/octet-stream" when `probeContentType` returns null is unchanged. The try-with-resources around each FileInputStream is unchanged. `writeTo` still comes before `close`. The exception handling is not touched either, so a directory that fails still leaves whatever the catch block produces, which the callers describe as a null entry.

The callers are getting the same treatment elsewhere. `eb` becomes `edocBuilder` and `se` becomes `signEdoc` in the Main classes, and `eb` becomes `batch` in SignEdoc. Because these are method locals, no public signature changes, and callers of CreateEdocs, PrepareEdocs, PrepareEdocs2 and GetEdocFiles need no edits. A full build is enough to confirm that no stale reference to `edocFile` or `edocFiles` is left in this file.

For tests, this is a pure rename, so existing behaviour is the thing to pin down. For a directory containing a few subdirectories with data files, a test should check three things. PrepareEdocs returns an array with one EDOC per subdirectory, and each one is saved under `_edocsDir` with the subdirectory name plus ".edoc". CreateEdocs returns EDOCSource objects holding the same files. The eDoc 2 path writes a container for each subdirectory, including files whose content type cannot be detected. If those pass unchanged, the rename is sound.